TileReader's accessor names don't match the vocabulary the rest of the vector layer code is moving to. Its string-table setup also fails when an entry is an empty string. Align the naming, and make empty entries come through as empty strings.

TileReader exposes getRecord, which seeks shp_input to the shape's position and returns the attribute row from shx. It also exposes readShape, which delegates to shape_reader.readShapeAt. Those names collide in spirit with the codec's own readGeometry, which is being renamed to readShape in the same pass. So I rename them to readStyle and readGeometry. That matches what they return: an Extractor for styling, and a Geometry. Every caller of the old names probably needs updating, likely the layer implementation behind toShape and getStyleOf, and I still need to check that.

The table initialisation uses a do-while that transforms data[index] before checking index against data.length. An empty entry therefore indexes position 0 of a zero-length array and throws. Switching to a plain while loop with the same condition skips empty entries and leaves non-empty ones unchanged. A test should check that an empty entry produces an empty interned string and that the other entries keep their current values.